The menu activity takes a partial wake lock when it is created and keeps it until it is destroyed. When the user leaves the menu for another screen or app, the CPU stays awake for no reason and drains the battery. The lock should be held only while the menu is in the foreground, and it should come back when the menu returns.

Right now onCreate creates a PARTIAL_WAKE_LOCK and acquires it right away, and the comment says it is held until onDestroy. onPause only pauses gameView.adView, and onResume only resumes the ad and reloads display metrics. An activity can sit paused or stopped for a long time before it is destroyed, so the CPU stays awake the whole time the menu is in the background. I'll tie the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume. I'll keep the acquire in onCreate. The first onResume follows onCreate and onStart, so the acquire there has to be guarded. Release can run in both onPause and onDestroy, so each call checks isHeld() first. Releasing a lock that isn't held would throw, and acquiring twice would stack reference counts. I'll also update the comment in onCreate so it describes the new lifetime.

The test should drive the real lifecycle through Robolectric's ActivityController. It needs to assert that the lock is held after setup, released after pause, held again after resume, and released after pause, stop and destroy. That means the test needs to read the activity's wakeLock field.